The wallpaper renderer no longer fits the code around it. The layer model now exposes local layer content as a top-level type in the model package. Animated layers describe their no-motion state under a different property name. The Firebase error reporter's method for logging exceptions has been renamed. The renderer also keeps its coroutine scope, GL programs, texture ID lists, texture deletion helper and readiness flag to itself, so the code that owns it cannot tear down GL state or stop the animation loop. The renderer should build against the current APIs, and its owner should be able to manage that state.

Right now the renderer reaches local file paths through casts to LayerContent.Local, in three places. The first is where it reads an effect layer's atlas directory. The second is where it loads plain image textures. The third is where it loads both the image and the depth map of a depth layer. It reads AnimatedLayer.frozen to decide whether an animated layer moves. On every index-out-of-bounds guard in the draw path it casts analyticsRepository to FirebaseErrorReporter and calls logError with an exception and a map of sizes and indices. Those are the animateImageLayer, animateMaskLayer and both animateEffectLayer checks. All of these now point at names that have moved or been renamed.

The fix at those call sites is mechanical. I import app.wallpaper.model.Local and cast content and depthContent to Local directly. I read isStatic where frozen was. I call logException, which is the method the new ErrorReporter interface declares and which FirebaseErrorReporter implements. The exception messages and the map keys, such as "imageTexture_size", "maskTexture_size", "frames_size", "effectTexture_size" and "index", stay as they are, so existing crash-dashboard filters keep matching. I need to check that isStatic has the same meaning as frozen and is not its inverse. If it were inverted, the still layers would start swinging and the moving ones would freeze, and nothing at compile time would flag it.

The second part is visibility. The owner of the renderer needs to reach several things: the scope, imageTextures, maskTextures and effectTextures, effectProgram and imageProgram, surfaceReady, and deleteTextures. It probably needs them to release GL resources and stop the swing loop when the surface goes away. The owner is probably the wallpaper engine, though which code actually uses each member still needs a look. The code does suggest an alternative: keep everything private and add a single release method on the renderer. I'm not doing that here, because the owner probably needs to act on these pieces at different moments. One example is clearing surfaceReady before the GL context dies, and deleting textures on the GL thread later. The class is internal, so dropping private only opens these members up to the module, not to outside callers.

Exposing mutable state brings edge cases. deleteTextures already makes no GL call for a null or empty list, so calling it twice on a list that has been set to null costs nothing. If a caller deletes the texture IDs but leaves the lists holding them, the draw path's null checks on imageTextures and effectTextures still pass. It would then bind deleted IDs. Callers should set the lists to null after deleting them. Setting effectProgram or imageProgram back to -1 should follow the same pattern. Cancelling scope stops the swing job for good, so the renderer can't reuse it afterwards without a new scope.

Other code also has to change. Everything that implemented or called logError has to move to logException, and small helpers like a reportError wrapper should go through the interface. Every other consumer of LayerContent.Local and frozen across the project needs the same rename. I also need to check the effect-loading path. It builds an EffectAtlas from AtlasImage pages and frames, and it should keep compiling against the atlas types in their current package.

Tests should pin several things down. deleteTextures must make no GL call for null or empty input. Each out-of-bounds guard must call logException with its exact message and keys and then skip the layer without crashing. A static animated layer must not move. With imageTextures or effectTextures set to null, the draw pass must skip those layers and still draw the rest. A layer whose content is not Local probably fails the cast, and a test should show how that surfaces.